Tapping the Google or Facebook login button again while a login is already running can start a second login flow. The listener may get registered on the event bus more than once, so results can be handled twice. A repeat tap during an ongoing login should do nothing.

In LoginManager2, cases "1" (Google) and "2" (Facebook) set AccountBindManager.bindState to 1. Each then registers this on Bus, kicks off AnalyticsManager.loginWithGoogle or FacebookManager.login, and only afterwards checks and sets loginInProgress. The guard therefore never stops anything. A second tap still re-registers on the bus and starts a new provider login before the early return is reached. The fix is to do the check-and-set first in both branches, before registering or launching. Wrapping only the launch call in a condition would not be enough, because the registration would still happen. bindState is still set before the guard, which seems harmless. Where loginInProgress gets cleared on success, failure or cancel still needs a look, or a single failed attempt could lock out every later one.

The same cleanup pattern shows up elsewhere. ExitController and its ExitCheckCallback unregister from Bus on finish and on error. FacebookManager posts a ShareResult when the share dialog cannot show a photo, so listeners are not left waiting. A test should call the Google and Facebook paths twice in a row and check that the provider login is invoked once and the bus registration happens once.